The message thread screen has two competing ways to turn a stored message row into what the screen displays. The one in the chat mapper accepts an untyped value and casts it, and it drops the message type, read state and visibility. The extension on the thread view model carries those fields, but it does not build against the current message UI model and it picks PBIS notes and assignments by enum position. I want one typed mapping from stored rows to the UI, with associations chosen by resource type.

Today the thread view model pages and loads messages through `mapper.toMessageUI(it)` in the chat mapper, which takes `Any`, casts it to `MessageAndParticipant`, and null-checks its way through the translation, flag and association. The `toMessageUi` extension on `MessagesThreadViewModel` already covers message type, `markAsRead` and `visibility`. But it uses argument names the UI model does not accept: `translatedText`, `association` and `translatedLanguage`, where the model takes `contentTranslation`, `associationUI` and `translationLanguage`. It also gives `PbisNoteUI` a `title` where that type probably takes `note`. Its association branch matches `type.ordinal` against 3 and 1, so reordering the enum would quietly mislabel or drop associations.

I am making the extension the single path. I rename its arguments to the UI model's names and switch on `association.resourceType`, using `RESOURCE_TYPE_PBIS` and `RESOURCE_TYPE_ASSIGNMENT`; any other type gives no association. I also call the mapper-style helpers `toRecipientUi(...)` and `fromMessageAttachment(it, createdAt)` in place of the receiver-style calls. This works because the domain `Message` now always carries a flag-details object, a translation and an association, so the extension can read `translation.text` and `association.resourceType` directly. `Translation.content` becomes `text` to match. The chat mapper's `toMessageUI` and its imports go away, and both the paging flow and `loadMessages` call `toMessageUi(it as MessageAndParticipant)`.

Edge cases. A message without a translation now has an empty translation object rather than null. A missing message type falls back to `MESSAGE_TYPE_DEFAULT`. Tests should check that a PBIS association becomes `PbisNoteUI` with its title in `note`, and an assignment becomes `AssignmentUI`. Any other resource type should give no association. Translation text and language, visibility and read state should carry through, and flag status and resolution type should resolve from their names.